The composable wrapper classes implement an unclearly named interface, L1.e_2, and take their callbacks as L1.c_2 and L1.a_2, with the call method named j. That means they cannot be handed to code that expects ordinary Kotlin function types, and readers cannot tell what the callbacks are. These wrappers, including ComposableCallWrapper, should behave as standard two-argument Kotlin functions, and their callback arguments should use the standard Kotlin function types, so they interoperate with the rest of the UI code.

ComposableCallWrapper implements L1.e_2 and does its work in j(Object, Object). It switches on kind and casts first, second and third back to whatever the target composable needs. Kind 0 casts third to L1.c_2 for AppUiKt.navItem, and kind 1 casts it to L1.e_2 for ComponentsKt.SectionHeader. From how they are used, these interfaces look like the one-, two- and zero-argument function shapes, and L1.a_2 is probably the zero-argument one. I want the class to implement kotlin.jvm.functions.Function2 and rename j to invoke so the override matches. The casts become Function1 and Function2, and the comments describing each kind change to match. I could keep the odd interfaces and add adapters, but that leaves two parallel function hierarchies. The callees are probably being retyped to the standard interfaces anyway, so the casts have to agree with them.

This cannot happen in this file alone. Sibling wrappers need the same treatment: ExpenseSaveAction, ComposableRender, ButtonContentLambda, SectionContentLambda, and any others still implementing L1.e_2. That includes their constructor parameter types and stored fields. In ComposableCallWrapper, kinds whose third argument is a Y.o_2 are untouched. Whatever constructs these wrappers must now pass Function1 or Function2 instances, otherwise the cast in invoke throws. A test should build each kind with matching argument types, call invoke with a composer and an Integer, and check that it returns Unit without a ClassCastException.